Loading Tuya homes can fail or crash when fetchTuyaHomes is called from a background or network thread, because its delayed work is tied to the calling thread. The home list should load, and the first home's detail should apply after its short delay, whichever thread starts the fetch.

Right now fetchTuyaHomes builds its Handler with the no-argument constructor, which binds it to the looper of whatever thread calls it. Per the comment, that Handler is what applies the first home's detail 1000 ms after the list loads. If the caller is a network or worker thread, that thread usually has no Looper. The Handler constructor then throws, or if a looper does exist, the posted work runs off the main thread and touches fragment state there. Passing Looper.getMainLooper() fixes the thread the delayed work runs on, no matter who calls. That is better than making every caller hop to the main thread first. The Looper import has to exist in this file.

The fetchHomeList callback itself may still arrive on some SDK thread. Anything it does directly, outside the Handler, probably needs a look to be sure it is safe off the main thread. The error path that triggers a Tuya login again should be checked the same way. A test should call fetchTuyaHomes from a background thread and check two things: no exception, and the delayed detail step runs on the main looper.